The syntax-control rule constructors (Csl02–Csl05, Cst04, Cst06 and their kin) give the CoveringMessage argument names that don't match its type, such as sousGroupe or subgen. This makes the Javadoc and signatures misleading to readers. Rename it consistently to reflect what it actually is, with no change in behaviour.

In Csl05SyntaxControl the constructor takes a CoveringMessage but calls the parameter sousGroupe and documents it under @param sousGroupe. It then passes that value straight to the AbstractRubriqueSyntaxControl super constructor. The name points to a sub-group, while the type and the Javadoc text describe the object covering the rubrique. The same mismatch shows up in Csl02, Csl03, Csl04 and Cst06 (sousGroupe) and in Cst04 (subgen). The factory already holds this value in a field called coveringMessage. So I'll name the parameter coveringMessage everywhere, in both the signature and the @param tag.

This is a rename only. The parameter order, the types and the super call stay the same, so callers in SyntaxCtrlRubFactory need no changes. While I'm in the factory, I'll also return the new rule directly from getCSL05Rule and its siblings, dropping the single-use locals. Other rule classes may still carry the old names and need a look. Behaviour doesn't change, so existing tests covering rule construction should pass unchanged.